On the product details screen, Buy Now checks the order minimum against the product's base price, not the price of the option the shopper picked. A sunscreen whose 100 ml option costs KWD 7.250 is judged at the default KWD 4.500, so a cart that should pass the minimum can be wrongly blocked. The minimum check should use the selected option's price.

The bug is in OverviewFragment. When a configurable option changes, the handler updates the displayed price from items?.price and clears the struck-through original in tvRevPrice. It never touches orderPrice, which is probably what the Buy Now minimum check reads, so that check keeps using the price from first load. The smallest fix is to assign orderPrice from items?.price in that same handler. I guard it with a null-safe let so a missing price leaves the previous value alone rather than zeroing it. I could recompute the price from the displayed text or re-fetch the product at click time, but the handler already has the exact number, so parsing the string back or adding a network call would be more fragile.

For the test I extend c7 in CatalogTest rather than add a new case, because it already logs in, opens details and reaches checkout. It first passes the minimum with PAR-500-24 at quantity 7. Then it finishes checkout and details, deletes that cart line on the server so the cart is empty, and opens the first product of list 1. It selects spinner position 2 and waits for tv_rev_disc_price to read "KWD 7.250". Buy Now should then open CheckoutActivity, and the cart should hold exactly SUN-SPF50-100 at 1. That pins down that the check uses 7.250 and not 4.500.